The refresh layout subclass and the screens that use it call their refresh and load-more hooks through one- and two-letter names whose meaning is unclear, so it is hard to tell a refresh from a load-more. I want them to read as what they are (set refreshing state, finish refresh, finish load-more, the pull listener's finish callbacks) with behaviour unchanged. The layout also needs a presenter usable when there is no data model.

Today this layout overrides U() and calls super.U() before handing the refresh to the presenter, returning early when presenter is null. showLoading calls pullListener.p() and then s(), and hideLoading calls pullListener.k() and then v(). Read against the parent class and the fragments, these correspond to setStateRefreshing, onFinishLoadMore, finishLoadMore, onFinishRefresh and finishRefresh. The parent ZASmartRefreshLayout and the callers in MessageFragment and ResearchFragment are renamed in step with this file. Because U() is declared with @Override, renaming it here alone would break compilation, so the hierarchy has to move together. The pull listener's interface probably needs the same renames, which still needs a look. I map each old name to its new one exactly and keep the call order: the listener callback runs before the layout's own finish, and super runs before the presenter.

I also add a nested presenter that passes null to the LinearBasePresenter constructor and whose createModel returns null. I make it a reusable named class rather than an anonymous one at each call site. Whether the base presenter tolerates a null model still needs checking. A test should confirm that entering the refreshing state triggers the presenter only when one is set, and that showLoading and hideLoading invoke the listener before finishing.